The shop detail page's helper code reaches into WeShopDetailPageView through single-letter static accessors such as g and o. Readers cannot tell what each one returns. Callers should use descriptive accessor names so the code is understandable and easier to maintain, with no change in behaviour.

Right now ShopApplyRunnable.run loads related data through ApiClient.loadRelated. It passes the view's context and the key from g(view).shop.related.key. Only on a successful status does it post an ApplyResultRunnable through o(view).post, and any exception is just printed. The names g and o say nothing. Other accessors on the same view already read clearly, for example getHandler and getActivity in DetailCommentPostRunnable. So I switch this file to getDetailInfo and getHandler rather than keeping both spellings side by side.

The same rename has to reach every caller: the item, shop and picture click listeners move from b and g to getActivity and getDetailInfo, and the comment runnables move off A and D. A test should pin down that nothing changes in behaviour. On success the result is posted to the view's handler and not applied on the worker thread. On failure nothing is posted, and exceptions are still swallowed.